When the coroutine running fetchTrack is cancelled, the function catches the cancellation as an ordinary failure and returns Unit instead of letting cancellation propagate. Callers then keep running as if a download had failed quietly. Cancellation should pass through, while real download errors are still ignored.

Right now fetchTrack wraps building the request and the suspendCoroutineUninterceptedOrReturn call to E_2.k in a try block with a single catch on Exception that returns Unit. CancellationException is a subclass of Exception, so when the surrounding job is cancelled while suspended, the cancellation is swallowed and the function returns Unit normally. That breaks structured concurrency: the caller doesn't see the cancellation and may go on doing work.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I could instead check the exception type inside the existing catch, but a separate clause is clearer and keeps the "failed download is ignored" path untouched. The doc comment needs updating to say cancellation is excluded. A test should cancel the calling job mid-fetch and assert the cancellation propagates rather than Unit being returned, and a separate test should confirm that an ordinary loader exception still yields Unit.